The GroupLayout code in EditModelDetailsPanel, and in several sibling panels, passes bare numbers like -1, -2 and 32767 as size arguments. These are GroupLayout's default-size and preferred-size sentinels and Short.MAX_VALUE, but nothing says so, and they sit next to real pixel sizes like 81, 194 and 340. That makes the layouts hard to read and risky to edit. I want every such literal written as the named constant it stands for, across these panels, with the on-screen layout staying exactly as it is now.

The panel builds two GroupLayouts, one for the top panel and one for the tables panel, in long chained addComponent and addContainerGap calls. Many of the size arguments are raw integers. A -1 in a min, preferred or max slot means GroupLayout.DEFAULT_SIZE. A -2 means GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE, the usual way to let a component grow. For example, jModelAlgorithmLabel is added with -2, 81, -2, so it is pinned at 81 pixels wide. jMiningFunctionLabel gets -1, -1, 32767, which uses its natural size but lets it stretch. You can only tell these apart if you already know GroupLayout's constant values.

The literals carry no behaviour problem. The issue is readability and the risk of a careless edit. Someone adjusting a width could easily treat -2 as a pixel count, or change 32767 and cap a component that is meant to grow. The comments near the linkSize calls already explain what axis 0 and axis 1 mean, so the file has started documenting its magic numbers. The size arguments are the part still left unexplained.

I'll swap each literal for its named constant at the same argument position, so the compiled values stay identical. I'm not switching to the addComponent overloads that take no size arguments, and I'm not restructuring the groups. That would change layout behaviour in subtle ways, such as whether a component is resizable, and it would turn a readability cleanup into a visual change. Genuine pixel values stay as they are: 81, 194, 101, 279, 78, 270, 49, 340 and 341. The gaps set with addGap(10, 10, 10), (18, 18, 18) and (20, 20, 20) also stay, because those numbers really are sizes.

The traps are positional. -1 only means DEFAULT_SIZE in size slots. I need to leave the linkSize axis arguments 0 and 1 untouched, since they are not sizes. In the two-argument addContainerGap(-1, 32767), the first slot is the preferred gap and the second the maximum, so it becomes DEFAULT_SIZE and Short.MAX_VALUE. A -1 in the preferred slot between two -2s, as on jModelAlgorithmCombo and jOutputTypeCombo, becomes DEFAULT_SIZE, not PREFERRED_SIZE. This matches what EditModelNodePanel already has for jComboModelFunctions, where a -1 sits between PREFERRED_SIZE on both sides. The imports for GroupLayout and LayoutStyle are already in use here, and Short needs no import.

The same cleanup belongs in the sibling panels. EditModelNodePartitionDefPanel has -1 next to Short.MAX_VALUE. EditModelNodePanel has a lone -1. Another DataminerGUIPanel class has -2, 125, -2 and a RELATED preferred gap with 32767 as its maximum. Other panels in the module probably have the same pattern, so I should search for the literals in addComponent, addPreferredGap and addContainerGap calls across the GUI package. That way the convention ends up consistent everywhere, not just in one file.

Since the constants equal the literals they replace, there is nothing new to unit test. The useful check is that each panel lays out the same as before. A test could build EditModelDetailsPanel, validate it at a fixed size, and compare component bounds against a baseline. It should cover the fixed 81-pixel width of jModelAlgorithmLabel, the 49-pixel jRemoveAllBtn, and the resizable table panels growing when the container widens. Short of that, compiling and opening the dialogs at a couple of window sizes should confirm nothing moved.